Across the app, many methods still build diagnostic strings that nothing uses. In the widget provider, for example, a "widgetIDs" message is built on every update. These leftovers clutter the code, add small allocations in hot paths such as touch, draw and seek bar callbacks, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the widget provider's update path, the code builds a string from Arrays.toString(appWidgetIds) and never reads it. That string is the only reason java.util.Arrays is imported. The same pattern shows up elsewhere: a seek bar progress message in MainVolumeActivity, touch and long-press messages in FadingButton, "setting volume to" messages in VolumeController. In UpdateWidgetService, a Random exists only to make an unused "Random:" text. These look like leftover debug messages that lost their logging call. I don't want to put the logging back. I'd rather delete each local, and the imports that only they used, than convert them to log calls that nobody asked for.

Most of these expressions have no side effects, but some read state: a view tag, getWidth(), intent.getAction(). Removing those reads must not change control flow, so I check that each deleted line only feeds its own unused variable. One case needs care. In ProfileClickListener, the redundant new Character(ch1) wrapper goes, and Integer.valueOf reads ch1 directly. That parse must still produce the same profile index. A test should confirm that widget updates, profile switching and volume stepping behave as before.